When a new post is published, each photo's colour strings (dark vibrant, light vibrant, muted and dominant) are already read per photo inside the upload loop. Yet the activity still collects the same strings a second time into separate lists when it retrieves colours. Those lists duplicate the work and are packed in key order, skipping missing keys. Anyone indexing them by photo position could attach one picture's colours to another. The colour handling should have a single, clearly per-photo source for these strings, with no leftover state and docs that match.

Right now `retrieveColors` does two jobs. It parses the Int colour extras (`darkVibrantColor1` and so on) into `darkVibrantColors`, `lightVibrantColors` and `mutedColors`. Then it walks the HSL string extras (`darkVibrant1`–`4`, `dominant1`–`4`, `lightVibrant1`–`4`, `muted1`–`4`) and appends each one that exists and is non-null to `darkVibrantHSL`, `dominantHSL`, `lightVibrantHSL` or `mutedHSL`. Meanwhile the loop in `handleCreatePost` that calls `handleAddPostImage` ignores those lists. For each index `i` it reads `darkVibrant${i + 1}` and the other three keys straight from the intent, falling back to "". So the HSL lists are filled and then never read.

That duplication is more than waste. The lists are packed. If picture 2 lacks a dark vibrant string, picture 3's value lands at index 1 of `darkVibrantHSL`. Any future code that indexes these lists by photo position would hand one photo another photo's colour. The direct per-key read in the loop doesn't have this problem: a missing key stays "" for that photo alone, which is what the loop comment already promises. Keeping a second, subtly different source for the same data invites exactly that misuse. The doc comment on `retrieveColors` also says the HSL lists are filled in key order 1 to 4 like the pictures, which suggests they line up with the pictures when they don't.

I could fix the lists instead, storing by slot with nulls or "" for gaps, and have the loop read from them. But the loop already gets correct per-photo values with no intermediate state, and the lists add nothing over the intent itself. Dropping the four HSL fields and the sixteen `hasExtra` blocks is the smaller, clearer change. Before deleting, I'll search the class for any other reads of `darkVibrantHSL`, `dominantHSL`, `mutedHSL` and `lightVibrantHSL`. If something does read them, removal breaks the build, which at least makes the dependency visible.

While I'm in the loop, the four `var ... = ""` declarations that are immediately overwritten can become `val`s initialised from the intent. Behaviour stays the same: each is still the extra for slot `i + 1`, or "". I'll update the `retrieveColors` doc so it only describes the Int extras and points to `handleCreatePost` for the HSL strings.

I'm leaving the Int colour parsing alone. It still calls `toInt()` on strings and will throw on malformed input, as the doc already notes. Its lists are also packed in the same way, but changing them is outside this cleanup, and whether their consumers depend on the packed shape still needs a look. The loop still takes `artpost_ref` from `response.body()!!` and iterates `photosToInsert`; none of that changes.

A test should build an intent with, say, three photos where the middle one has no `darkVibrant2` and no `muted2`. It should check that `handleAddPostImage` gets "" for those two strings on the second photo and the right strings for the first and third, with no shifting between photos. A second case with all keys present should confirm each photo gets its own four strings in order.